When two services match the intent, the proxy sometimes binds the non-default package instead of the default device package, depending on resolution order. Also, when several disconnect paths fire at once, the disconnect callback can be delivered twice. The default package should always win, and disconnects should report exactly once.

The selection loop starts packageName at defaultDevicePackageName. It overwrites packageName with each non-default match and breaks when it meets the default one. The old comment only says the loop stops at the default package, but if a non-default ResolveInfo comes first, packageName is already overwritten when the loop reaches the default entry. The break then keeps the wrong package. Only the order of the matches decides the result. The smallest fix is to assign the default package again right before the break. That keeps the loop's shape and makes the outcome the same for either order. A single match still binds its own package, and the branch that rejects several matches is not touched. I'll update the comment to match.

In notifyBinderDisconnected, get() followed by set(false) is check-then-act. Binder death, disconnect and binding-died can run on different threads, so two callers can both see true and both call onServiceDisconnected. compareAndSet(true, false) makes the once-per-connection guard atomic. Tests should cover both orderings of the two ResolveInfos, expecting the default package each time, and concurrent disconnect notifications, expecting exactly one callback.